In the news pager adapter, getItemPosition returns a bare -2, and a comment has to explain that this means "destroy and re-create the page". The adapter should use the framework's named constant so the forced-refresh logic reads clearly. Behaviour must not change.

Right now notifyDataSetChanged sets pendingNotify to getCount(). For each of the next that-many calls, getItemPosition decrements the counter and returns -2. Otherwise it defers to super.getItemPosition. The literal is PagerAdapter's POSITION_NONE, which the adapter inherits, so I can write POSITION_NONE directly with no import. Behaviour stays identical because the constant's value is -2. I also want to rewrite both comments to name the constant instead of the number. I'll leave the counting scheme itself alone: it arms one forced refresh per page, and reworking that is outside this cleanup.

The same magic-number pattern shows up in NewsListHandler. There, setVisibility receives 0 or 8 for the empty view, so I'm switching it to View.VISIBLE and View.GONE and adding the View import. No test is really needed. At most, a check could confirm that the first getCount() calls after notifyDataSetChanged return POSITION_NONE and later calls fall through to super.